The brawler detail screen shows every progress section even when that section is already complete. A brawler at power 9 still shows a remaining-coins block. A fully maxed brawler shows empty gadget, star power and total-required sections, and nothing says that it is done. Wanted: hide the sections that have nothing left. Show a maxed brawler's status label in gold with the "maxed brawler" text. Mark maxed brawlers in the main grid with a gold frame. Players can then see at a glance what is still missing.

I'm working in the detail screen and its test. The test opens a BrawlerActivity with an Intent carrying "ID" and "LOCKED" extras. The spec has two sample players. For #PLAYER01, Shelly (ID 16000000) is at power 9 and has one of two gadgets and one of two star powers. Her coin section should be gone: remainingCoins_lay is GONE and spentCoins reads "3090". The item sections stay: remainingGadgets reads "1" and spent_gadgets_lay is visible. The locked_text label should also be GONE, because she is neither locked nor maxed. Which screen-side code now controls these visibilities is still for me to check. I'd expect it decides per section from the remaining counts and not with one overall flag, because a partly finished brawler has to keep some sections and lose others.

For #PLAYER03, Shelly is apparently fully maxed. I want the locked_text view reused as a status label. When the brawler is maxed it shows the maxed_brawler string in the gold colour resource. Reusing one label instead of adding a separate view keeps the layout simple. The spent_gadgets_lay and star_power_remaining_lay layouts and total_required_title should all be GONE. On MainActivity's brawler_view grid, the first cell's framelayout1 background should come from brawler_gold_frame. So the grid adapter also needs to know when a brawler is maxed. Ideally it uses the same test as the detail screen, so the two never disagree.

The test should pin down both sides. A partial brawler keeps its item sections but hides the coin block and shows no label. A maxed brawler gets the gold label, has its sections hidden, and gets the gold frame in the grid. I'll assert the exact string, the colour and the drawable resource, not just whether views are visible.